Entries a user adds to the home tab seem to exist only on this device. After a fresh login with no locally stored main page, the added entry should still appear, because the server keeps it. Users should not lose their home-tab choices when the local copy is gone.

The home-tab test adds the 血糖管理 tile, taps it and checks that the blood glucose activity starts. It never checks that the choice outlives the local copy of the main page. That local copy is probably the serialized "javaClass" object managed by SerializableObjectToFileHelper. As long as it exists, the tile may come from local state alone, so a backend that drops the saved functions would go unnoticed. I want the test to delete that file with deletExistFile, reopen home() and wait for the tile in user_entry_view. This forces the entry to come back from what the server returned. Whether the main-page loading path and the test backend's response really include the saved self functions still needs a look.

The test backend keeps saved entries in Reports.get().selfFuns, and that state is shared. I clear it once the tile has reappeared, so later tests start from the default home layout. UserEntryEditTest also saves a function, so it needs the same clearing after its save is checked. The final assertion confirms the tile is present on the reloaded view.